Device lookup by serial on DeviceManager is reached under more than one name across the app. This file and many others call getDeviceInfoExById, and some places call getDeviceInfo. We want every caller on one lookup entry point, getDeviceInfoEx, so call sites stay consistent and the duplicates can be dropped.

When the user picks a different camera in the player, this handler stops the current real play. It then looks up the DeviceInfoEx for the camera's serial through DeviceManager.getInstance().getDeviceInfoExById, skipping the lookup when cameraInfoEx is null, and passes both objects to setCameraInfo. The only thing to change is which lookup name gets called. The argument, the null guard and everything after it stay as they are. I am moving every caller to getDeviceInfoEx rather than keeping getDeviceInfoExById, because that is the single name the rest of the codebase is converging on.

The lookup returns null for an unknown serial, and the ternary already passes that null through, so behaviour should hold as long as getDeviceInfoEx keeps the same semantics. I still need to confirm that. The same switch is needed in RealPlayerControl and the other callers. A test should check that picking a camera with a known serial sets the matching DeviceInfoEx, and that a null camera yields a null device without a lookup.